The database plugin misbehaves when things go wrong or when calls overlap. A query that fails, such as a select from a table that does not exist, or a batch entry whose "sql" is not usable, never answers the JavaScript side, so the promise or callback hangs forever. Calls issued at the same time can also end up using or closing each other's database handle. And any unknown action name is reported as handled. Every call should get exactly one success or error answer, and unknown actions should be rejected.

Right now the Execute and ExecuteMutli branches assign a single shared Db field and then hand a Runnable to the Cordova thread pool that reads that field, while the setup branch's runnable assigns that field itself. If two calls arrive close together, the second assignment replaces the handle the first runnable is about to use, and one runnable's Db.close() can close the other's connection. I am making each branch create its own final local db that the runnable captures. The setup branch's runnable gets a plain local too. After that the shared field is probably unused and needs a look. The Db != null checks stay but can no longer fail.

The hanging calls come from the catch blocks. Both the Execute and ExecuteMutli runnables catch only JSONException. An SQL failure is a runtime exception, especially now that db throws SQLException with dbl.e_msg when getSQL returns null, so it escapes the runnable and the callback is never invoked. Worse, the Execute catch block only prints the stack trace even for JSON errors. I am widening both to catch Exception. Execute will call callbackContext.error with the message, and the multi branch already sends an ERROR PluginResult.

Finally, execute returns true for every action, which tells Cordova that unknown actions were handled. It should return true only for DBEXCUTE, DBEXCUTEMULTI or DBSETUP. A test should pin down that "Execute" with a select on a missing table returns status ERROR, and that "ExecuteMutli" with a numeric sql entry returns ERROR too. A test for an unknown action returning false would also help.